The communication center feature still uses the unclear name "FenroNix" in its fragment, dashboard fragment, page, page factory, tab type and last-active-page observer, reader and writer types, and in the page manager's binder methods. Everything around them already says "communication center": the fragment layout resource, the comments, the feature itself. This mismatch makes the code hard to search and to read. The types and binder methods should be named for the communication center, and the wiring, injected values and stored last active tab should behave exactly as they do now.

Today the component wires the feature under the FenroNix name. It registers a dashboard page builder through bindFenroNixDashboardPageItemBuilderProvider using StartPageProvider and StartPage. It also registers a page builder through bindFenroNixPageItemBuilderProvider, which creates a FenroNixPageFactory that builds a FenroNixPage from the page item bubbler, the user profile repository and the page manager providers. Fragment injection has two overrides. injectFragment for FenroNixDashboardFragment only injects the base fragment members. inject for communication.FenroNixFragment injects the base members, then sets the tracker, navigator, logger and settings through InjectionHelper. It also builds a FenroNixPageObserver, FenroNixPageReader and FenroNixPageWriter on one PreferenceStore2 taken from keyValueStorageProvider.

Nothing here is broken at runtime. The problem is the name. The fragment's layout resource is already fragment_communication_center, and the comment above inject says the communication center keeps its last active tab in the key-value store, yet none of the types carry that name. Anyone looking for the communication center has to know that FenroNix means the same thing.

I will do a plain rename and will not add deprecated aliases or wrapper methods next to the old names. The old names have no outside users worth protecting, and two names for one thing is the very confusion I want to remove. The wiring stays as it is: same providers, same single store shared by observer, reader and writer, same InjectionHelper calls in the same order. The only thing that changes is which names the calls refer to. I am leaving the app.fenronix.page package where it is. Moving a package is a larger, separate step, and mixing it in would make this rename harder to review. I am also keeping the INITIAL_PAGE argument key string "FenroNixInitialPage" unchanged, so the change has no effect on fragment arguments. One edge case needs a check: the reader and writer must not build their preference key from a class name. If they did, the rename would quietly lose each user's stored last active tab.

Other code has to follow in the same step. GraphProviderBinder needs its two renamed bind methods and the matching PageManager fields. InjectionHelper's setters need to target the renamed fragment and its renamed fields (setCommunicationCenterLastActivePage and the rest). The fragment class, its newInstance and the tab type need renaming. The component interface that declares injectFragment and inject must match. Navigation code, page lookups and any annotation-driven subclass of the fragment probably refer to the old names as well and still need a look.

A test should pin down that injecting the renamed fragment fills every field: tracker, navigator, tools, settings, observer, reader and writer. It should also check that the observer, reader and writer all use the same store instance. A second check should show that a tab written through the writer before the rename is still read back afterwards. That proves the stored last active tab survives the change.